The sync-password click handler still passes bare numeric resource IDs to DisplayHelper.getStringResource for the request-failed message and for the "password too short" and "password too weak" errors. A reader can't tell which message a user will see, and if the resource table is ever regenerated these integers can silently point at the wrong strings. The handler should refer to these messages by their named string resources, the way its neighbouring checks already do, with no change in behaviour.

In SyncPassClickListener2 most lookups already use named resources. The PIN mismatch check, for example, uses R.string.pin_code_error_missmatch. Four spots still pass three raw integers. The first is 2131624282, shown both in case 2 (before adjustLayout(true)) and in the default branch (before stopWorker()). The second is 2131624337, used when strSecond.length() < 5. The third is 2131624390, used when calculateStrength returns less than 3. The same ID in two branches is a hint that it means the generic "request failed" message, so both branches should get the same name. I'll use R.string.msg_request_failed, R.string.err_password_short and R.string.err_password_weak.

I could leave a comment beside each number, but comments drift, and other files in the project are getting the same treatment: layouts, ids and strings are moving to R references. Using symbols means the compiler checks them.

I must not touch the branch order or conditions. The checks stay first-failure-wins. The synchDenied guards, the < 5 length bound and the >= 3 strength threshold stay exactly as they are. The file probably already imports R, since it uses R.string.pin_code_error_missmatch. I should still confirm that, and confirm the three names exist in the strings resource with the same text as before. A test should pin which message appears for a short password, a weak password, a mismatch, and for the case 2 and default outcomes. It should also check that case 2 still calls adjustLayout(true) and that the default branch still stops the worker.